The session interactor still talks to the attendee holder and the session service in the old way, while the code around it has moved on. The attendee holder now names its clear and save steps for what they actually do. The watch-on-desktop endpoint now answers with the project's document-style base response, not the older plain response. Until the session code catches up, the module probably does not build, and watch-on-desktop callers see the wrong response type. Session attendee sync and watch-on-desktop should work against the current collaborators and behave exactly as they do today.

Today, when session attendees are synced on a pull, the interactor calls clearAttendees on the attendee holder with holder type 2, then passes the attendee list on unchanged. On other pages it just wraps the list in a Single. The save step calls saveAttendees with the same type, component id and session id. Watch-on-desktop builds a WatchOnDesktopReq, calls sessionService.watchOnDesktop and takes singleOrError, and both helpers declare SingleSource of BaseResponse. The holder interactor's methods and the service's response type are being reshaped across the codebase, the same way EventInteractorImpl moves to addAttendees and the wall code gains typed CarbonObjectDocument generics. So the session interactor has to follow.

I want a faithful port, not a redesign. On pull, clearAttendees becomes deleteAttendeeHolder, and saveAttendees becomes addAttendeesWithRelation. The arguments stay as they are, including holder type 2. I keep the isPull branch and the andThen(Single.just(attendees)) pass-through, so later steps still get the page list untouched and the clear still runs only on pull. I'm assuming deleteAttendeeHolder has the same meaning as the old clear: it removes the holder's existing attendees for that session. I still need to check that in the holder interactor, because if it drops the holder row itself, the save that follows must recreate it with the relation. The name addAttendeesWithRelation suggests it does. For watch-on-desktop I swap BaseResponse for CarbonBaseDocumentResponse in both helper signatures and in the import. The request construction and the singleOrError stay the same.

Other pieces must line up. sessionService.watchOnDesktop has to emit CarbonBaseDocumentResponse. The public SessionInteractor method that returns this result, and any presenter reading it, probably need the same type change. Tests should pin down four things: a pull deletes before it adds, a non-pull only adds, the emitted list is identical to the input, and watch-on-desktop emits the service's document response or fails if the service emits nothing.